The RecyclerView ViewHolder helpers carry unclear numeric suffixes (setText2, inflate3, setTextColor2 and similar), which makes them awkward to find and read. They should have plain names that match the Android view methods they wrap, and every caller should keep working.

The shared ViewHolder exposes chainable helpers such as setText2, setImageResource2, setBackgroundColor2, setTextColor2, setAlpha2 and setProgress2, plus a static inflate3 factory. Each setter looks up a view with findView and forwards the call to it. The suffixes add nothing and it is unclear why they are there. They make call sites like the bank-name and "尾号" tail-number rows in WeBankBankSelectDialog harder to read. I want to drop the suffixes so the helpers match the TextView, ImageView and View method names they wrap, and leave their behaviour alone.

Renaming is enough; overloads or deprecated forwarding aliases would only keep both spellings in circulation. Every caller has to move too. That means MultiItemTypeAdapter.createHolder, which calls inflate3, and the dialog's two setText2 calls, and probably other adapters across the project, which still need a search for any leftover suffixed name. I also need to fix the comment in setTextColorRes so it points to setTextColor. The main check is that the build compiles with no stale references left. A rendering test should confirm a null bank name still shows "--" and a null account still shows "尾号--".